The feed screen no longer builds against the current shared code. The view-visibility and content-details navigation helpers have moved into the adapter package. The view model's like, dislike, follow and unfollow calls have new names. The profile image now comes from the account manager instead of preferences. The Content model uses new field names. The feed fragment still uses the old forms, so the app cannot compile. It should be brought in line with the current APIs while keeping exactly the same behaviour: likes, follows, badges, avatar and opening content details.

The feed fragment is still written against the old helpers. It imports navigateToContentDetails and setVisible from the extensions package and calls setVisible(view, flag) as a free function. It toggles reactions through viewModel.setLike and viewModel.setDislike, and follows through viewModel.follow and viewModel.unfollow. It loads the avatar from dataManager.preferencesManager.profileImageUrl. It builds a Content with contentName, totalLike and playCount. It passes this@FeedFragment as the first argument to navigateToContentDetails and reads isBottomSheetEnabled as a property. Those symbols have moved or been renamed elsewhere. The content details fragment, for example, now imports setVisibilityState from app.adapter, so this file has to follow.

I'll switch the imports to app.adapter.navigateToContentDetails and app.adapter.setVisibilityState. The content details fragment aliases setVisibilityState back to setVisible, which would keep the call sites untouched. I'd still rather call it in receiver form, as in imgFollow.setVisibilityState(...) and ivDubed.setVisibilityState(...), so the file reads like the new API and carries no alias. The navigation helper now appears to take the fragment as its receiver. Since the call sits inside a FeedFragment member, the implicit this should bind to the fragment. I should still confirm that no enclosing scope function supplies a different receiver there.

The remaining changes are renames that must keep their semantics. likeContent and disLikeContent get the same contentId and the same true or false flags as before: false when clearing an existing reaction, true when the picker result comes back through the saved state handle. The follow branch still decides between unfollowContent and followContent from followStatus as read after updateItemState, and that ordering must stay. The dubbed badge keeps the feed.dubbed ?: feed.isDubbed fallback. isBottomSheetEnabled becomes a call, and it probably needs a quick look to make sure it has no side effects.

The Content mapping is the riskiest part. title, likeCount and viewCount are named arguments, so item.likeCount and item.viewCount must land on the matching parameters. The counts are probably the same type, which means a swap would compile and go unnoticed. The avatar source changes from profileImageUrl to accountManager.avatar. I'm inferring that both hold the same URL, and that needs checking. The placeholder and error drawables stay as they are.

The lateinit-style selectedFeed read inside the ON_LIKE and ON_DISLIKE observers is untouched. Its comment about assignment order still applies. Other callers of the old extensions-package helpers and the old view model names probably exist in other files. They are handled separately, but I should search for leftovers so the build is clean.

A test should pin down several things. Opening details from a feed item should build a Content whose title, summary, likeCount and viewCount come from the item. The avatar request should use the account manager's value. Tapping a liked item should call likeContent(id, false), and tapping a disliked one should call disLikeContent(id, false). Picker results should trigger the true variants only while a like is pending. The follow button should choose followContent or unfollowContent according to the post-update followStatus. imgFollow should be visible only for the "other" tab type, and the dubbed badge should honour the fallback.